Several fund flows stop short or report the wrong figures. A transfer confirmed with its SMS code should open its tracking screen, showing when it was applied for and a transfer's steps. A fund row's buyer count on the main screen should match the fund's details and go up by one after a new purchase. A fund sale is given in units, so it pays units times the net value. It cannot exceed the units held. It should be listed newest first, with its own redemption steps and amount. These gaps leave users with records that don't add up.

The existing tests stop early. aTransferPaysThePriceLessItsFee only checks the fee and final-money arithmetic on TransferApplicationActivity. It never sends the transfer, so nothing shows whether confirming it leads anywhere. eachFundRowOfTheMainScreenOpensItsOwnFund checks the rows' names and rates and that the second row opens fundId "102", and nothing more. The deal-list test only looks at a single fund purchase. thePositionRecordsListTheUsersOwnFundTrades sells "40" against a purchase of "100" and expects "40.00" back. That treats a sale as a money amount, which is the core of the problem.

A real redemption is stated in units. At the net value 1.5837, a purchase of 300 holds 189.43 units. A sale of 189.44 must be refused with "赎回份额超过可用份额", and 189.43 must be accepted, leaving nothing, so the profit shows "0%". The backend behind JYBAllMethodUrl.getRealBack probably has to hold units per user and fund and reject oversized sales. The rounding needs checking: 300 divided by 1.5837 has to land on 189.43 so the limit is exact to the cent and one hundredth more is refused. A sale of 100 units then pays 158.37, which is what the deal list and the tracking screen's jyb_buy_money should both show.

The deal list now needs two fund rows, newest first: the sale and then the purchase, with a count of 4 once the headers are included. Each row opens JYBTiantiandealDetailsActivity with its own kind in the title, "(赎回)" or "(买入)". Its second step's tip must match the kind: "确认赎回，停止计算收益" or "确认份额，开始计算收益". Its first step's title must start with the same date and time the row shows. Checking both rows in one loop keeps the kinds side by side and catches a tracking screen that always renders purchase steps.

For the transfer, I drive the real path instead of calling the backend directly. I click jyb_agree, wait for the code button to switch to "重发", then type the last SMS code sent to that user's mobile. FundTestSupport.user has to return the mobile for this. Submitting should open JYBTransferApplictionDealDetailsActivity with a "record" parcelable. Its first step title must equal the record's ApplyDateTime with the 'T' replaced by a space, and its first tip must read "转让申请已受理". That pins the time shown to the time the application was made, not the time the screen was opened.

For the buyers count, the user needs money, so the setup moves from user(0) to user(1000). I read the count from textview_bottom2 before "人购买". The fund details screen's jyb_value_rate_tips must start with the same number. I wait for jyb_jijin_flag to read JYB180 and isfirst to clear, so the card list has loaded before comparing. Then one purchase and a pull-to-refresh on lv_content must raise the row's count by exactly one. Whether a repeat buyer counts again probably needs a look in the backend, but here the user is new to the fund.

Other code likely changes too: the fake backend's trade records need a kind and a timestamp, and the list needs to be ordered newest first. Both tracking screens need to take their step texts from the kind and the date from the record. Each test should pin the exact strings and amounts above, not just the shape of the data, so drift in the units rule or the step texts is caught.